The default for the reference image option is a bare literal 1, both in the session getter and wherever else that option is defaulted. Nothing says which option 1 stands for, so the defaults can drift apart. The default should name the option it means and stay consistent everywhere, without changing what users get.

At present, `getReferenceImageOption` returns 1 when the session has no `UPLOADER_REFERENCE_IMAGE_OPTION` attribute. Otherwise it parses the stored string with `NumberUtils.toInt`. The same literal 1 turns up where `BatchController` defaults the request parameter and where `MediaProcessorRunnerManager` sets the option for split PDF pages. The option set belongs to `MediaProcessorRunner`, so I'll refer to a named value there that means "misc in batch" and import it into this file. Copying the number into `SessionManager` would leave the call sites drifting.

Only the null path changes. Parsing stays as it is, so a stored string that isn't numeric still comes back as 0 from `toInt`. I need to confirm the named value really equals 1, so a missing attribute still gives the same option it does today. A test should check that with no session attribute the getter returns that value, and that a stored "2" still comes back as 2. While I'm here, I'll also drop the comment in `setAutoLinkField` about read order. It only justifies ordering of two plain session reads and adds nothing.